The upload step of the challenge activity test hands the upload screen a file that the app itself wrote into its own cache and exposed through its own FileProvider authority. That is not what happens on a device. There, a picker returns a content URI owned by some other app, and the file's name and size come from that app's provider. The test should model that: a picked file from a foreign provider that reports a display name and a size and serves its bytes as a stream. That way the upload path is exercised the way real users reach it.

Right now the test writes three bytes to `front.png` under `app.cacheDir`. It wraps that file with `FileProvider.getUriForFile` under the "com.valdatec.provider" authority and feeds the resulting URI to `upload.onActivityResult(1712, RESULT_OK, ...)`. That only works if the app's manifest declares that FileProvider with paths covering the cache dir. It also means the upload fragment reads the file through the app's own provider, which is a friendlier case than a real picker result. Any code in the fragment that queries `OpenableColumns` for the name and size, or opens an input stream, gets answered by FileProvider's own implementation. It never meets an ordinary third-party provider.

I want the URI to belong to a provider that stands in for another app. A small `ContentProvider` nested in the test class can do this. It answers `query` with a `MatrixCursor` holding one row: `DISPLAY_NAME` set to the URI's last path segment and `SIZE` set to 3. It reports `image/png` from `getType`, and its insert, delete and update do nothing. `Robolectric.setupContentProvider` registers it under its own authority. For the bytes, I could implement `openFile` with a pipe, but Robolectric's shadow content resolver already offers `registerInputStreamSupplier`. Supplying a fresh `ByteArrayInputStream` of the same three bytes there is simpler, and it gives a new stream each time the fragment opens one. The reported size of 3 has to match those three bytes, so the size and the stream agree.

Most of the rest stays as it is. The await on the resumed `UploadFileFragment`, the click on `remedy_progress_button_button` and the later assertions are untouched. The `File` and `FileProvider` imports go away, and the imports for Cursor, MatrixCursor, Uri, OpenableColumns, ContentProvider, ContentValues and ByteArrayInputStream come in. The authority is a constant on the provider's companion so the URI and the registration can't drift apart. I'm assuming the fragment resolves the name and size through the content resolver and not from the URI path. That needs a look in the fragment. If it does something else, the row returned by `query` doesn't decide what it sees.

The test should pin down that a foreign content URI, with its name and size taken only from its provider and its bytes only from a stream, goes through the same progress-then-answer flow the rest of the test already asserts. It should no longer depend on the app's FileProvider configuration.